Several test classes repeat the same image-loader setup line to stand in for what the home screen has already done before a screen opened from it. The duplication, and the imports that come with it, should go. Each test should state that step once, in shared, named terms.

Right now the PayTest case that opens FreeDetailActivity calls ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(app())) directly. The comment above the call explains it: the home screen normally initialises the image loader first. BookingTest and MineTest carry the same line and the same two nostra13 imports. The reason is the same in all three, but each test spells it out in library terms. I could keep the line in each test, but that repeats a detail about the app's startup that belongs to the shared base.

So I'll add a protected static pastHome() to AppTest. It does the init, and its doc comment says why. Every caller becomes one readable call, and the ImageLoader imports move into AppTest. The existing comments near each call still make sense after the swap. Behaviour stays the same: the same init runs at the same point, before open(...). The existing waits on the service list, booking stores and avatar already cover that the loader is ready, so no new test is needed.